When new slot details arrive with the lobby data, the slot game keeps the slot types and bet limits it parsed earlier, and an open slot dialog does not show a changed chips balance. Each slot type also loses its payout text, because only its type and name are read. The game should pick up fresh slot data and balances without a restart, and without disturbing a spin in progress.

Today the parser that builds slotTypes splits each entry and sets only the type and the name on reelType from typeAndName[0] and [1]. Any third field is dropped, so a paytable has no payout text to show. The entry should carry its payout when typeAndName has more than two parts, and an empty string otherwise, so older entries still parse. slotTypes and the bet limits are filled from saved data, but nothing fills them again once the lobby saves new slot details. So I want a static entry point that runs parseSlotTypes and refreshBet again with a given Context. That reuses the existing parsing instead of adding a second path.

Chips need a small static setter. It skips null or empty input, stores both playChipsText and the parsed playChips, and calls setScoreText only when Reel.isSpinning is false. I hold the display back during a spin so the new total does not appear before the reels stop. Whether the stop handling then shows the updated playChipsText still needs a look. A bad number should be caught and logged, like the file's other try/catch blocks. The lobby caller still needs wiring. Tests should cover two- and three-part entries, an empty chips string, and an update during a spin.